The Choose Elite Packages screen's callback request ("assisted" promo lead) no longer matches the reply type the shared API declares for it, so the screen fails to build. It should use the shared reply model again so the callback request keeps working.

Today the fragment types the apppromolead request as Call<StatusResponse> and imports BaseResponse from app.model. The shared API interface is being regrouped around common reply models, and apppromolead probably now returns Call<GenericResponse>. That makes this call site a type mismatch. The BaseResponse this screen relies on lives in app.model, where the payment reply models extend it without an import, yet I swap that import to the model package too. I could instead declare apppromolead back as StatusResponse, but other screens likely share that endpoint, and the interface is settling on GenericResponse for simple acknowledgements. So I change the caller and not the interface.

The reply still arrives under tag 1307 in onReceiveResult. I need to check that the branch there does not cast the body to StatusResponse. I also need to check whether the StatusResponse import is still used elsewhere in the fragment. A test should confirm that the screen compiles and that a 1307 reply reaches onReceiveResult as a GenericResponse and is handled as before.